The node agent still calls the admin module's app server to start and stop it. That app server dependency is being dropped from the node agent and from the service manager's stats collection. The node agent must build and run without it. The app server start/stop is switched off for now, and the existing failure logging must stay in place.

Today `NodeAgent` imports `AppServer` and calls `AppServer.getInstance().start(null, null, waitMinutes())` during startup. It makes the matching `stop` call on shutdown, after the periodic tasks and plugins are stopped. Each call sits in a try block that catches `Exception | LinkageError` and logs `APP_SERVER_FAILED` with "start" or "stop". The admin `ServiceManager` is losing its `AppServer` use at the same time, so keeping the import here would leave the node agent as a remaining dependent of that class.

I want to remove the import and the two calls, but keep the try/catch and its log codes. Then whatever replaces them later slots back in without changing the error handling. If I leave an empty try block, the compiler still accepts `catch (Exception ...)`, even though nothing inside throws a checked exception, because `Exception` also covers unchecked exceptions. Still, each try gets a short marked placeholder that throws when `settings.isEmpty()`. That makes the spot easy to find. I'll tag the placeholders `TMPAPP start` and `TMPAPP stop` for later cleanup.

One consequence is that with empty settings, the agent now logs a SEVERE app-server failure on every start and stop. With non-empty settings it logs nothing and starts no app server. `waitMinutes()` no longer feeds these calls; it probably still has other callers, but that needs a look. A test should confirm that startup and shutdown still complete and that plugin stop order is unchanged.